The weather detail screen, the forecast region selection screen and the main weather forecast screen cannot get their view models from the app's view model factory, so these screens cannot open. The other screens, such as the webcam and paywall screens, resolve fine. All three weather screens need to be built through the same factory, with their data sources, repositories and local database access supplied. The forecast screen also needs the app-wide unit formatter for display mapping. Until this works, the weather part of the app cannot be used.

The factory map in `ViewModelFactoryMap` picks a view model by integer id inside a `when`. Each branch builds its view model from `viewModelFactoryMap.savedStateHandle` and dependencies taken from `component`. Ids near this spot are handled, for example `StagingPaywallViewModel` and id 23, but 18, 19 and 20 have no branch. Those are the ids for `WeatherDetailViewModel`, `WeatherForecastRegionSelectionViewModel` and `WeatherForecastViewModel`. A request for any of them probably falls through to the default branch and never yields a view model, and that is why the weather screens fail.

I will add three branches in the same style as the existing ones. The detail view model needs only the saved state handle and three things the component already creates: `createWetterDataSource()`, `createUserWeatherFavoritesRepository()` and `createWeatherRepository()`. Region selection also needs a `WeatherLocationRepositoryImpl`. No component method seems to expose that repository, so I will construct it inline from the country, state and weather-location DAOs. Each DAO comes from its `DaosModule_Provides…Factory` applied to `component.brinefenDatabase.get()`. I could add a shared, cached provider on the component instead. But these repositories are thin wrappers over DAOs, and the database is the long-lived object, so building them per view model is cheap and keeps the AppComponent change small.

The forecast view model has the largest set of dependencies. It takes the same location repository and both the weather and forecast repositories. It also takes a `WeatherStationRepositoryImpl` over a `WeatherStationLocalRepositoryImpl`, and a `WeatherTextRepositoryImpl` over a `WeatherTextLocalRepositoryImpl`, and those local repositories sit on the station and text DAOs. The station local repository receives the station DAO in two argument positions. I still need to check its constructor to confirm that both parameters really want the same DAO and not two different ones. Last comes a `WeatherMapper`, which needs a `UnitFormatter`.

No component member provides a `UnitFormatter` yet, so AppComponent needs a change. I will add a double-checked `Provider<UnitFormatter>` there, backed by a new `SwitchingProvider` id 13 that constructs `UnitFormatter(appComponent.module.application)`. This follows the pattern of the other providers on the component. The formatter becomes a single shared instance, which matters if it holds locale or unit preferences. The property's name, `weatherSearchRepository`, does not match its type. I will leave a doc comment saying the name describes its place in the graph, so readers are not misled. The forecast branch reaches it through `viewModelFactoryMap.component`, while the other branches use `component` directly. Those are probably the same object, but I want to check that.

On edge cases: every DAO lookup calls `brinefenDatabase.get()` again. That should return the same database each time if the provider is scoped, and that is also worth confirming. Id 13 must not clash with an existing `SwitchingProvider` branch. In the branch just before it I see id 12's neighbour handling the widget migration use case, and then the `else` that throws `AssertionError`.

Tests should request ids 18, 19 and 20 from the factory and assert that each returns the expected view model type without throwing. A test should also check that two forecast view models share the same `UnitFormatter` through their mappers. Finally, a test should confirm that `SwitchingProvider` id 13 yields a `UnitFormatter`.